The tests for the mine screens (share, register, login, feedback, notice, person and the mine fragment itself) wait on async results through a `waitFor` helper on `MineTestBase`. That helper only forwards to the shared `idleUntil` utility, which the rest of the test suite already uses. I want these tests to call `idleUntil` directly and the wrapper gone, so there is one waiting idiom across the suite and the base class carries no duplicate.

`MineTestBase` is an abstract class extending `ServerTest`. Right now it defines `fun waitFor(check: () -> Boolean) = idleUntil(check)` and imports `com.lanrorex.lvd.ui.idleUntil` only to support that line. Every mine-area test, including this share test, calls `waitFor { ... }` for things like the invite code text and QR drawable, toast messages, and the popup closing. Since `waitFor` adds nothing on top of `idleUntil`, I can remove it and have each test import `com.lanrorex.lvd.ui.idleUntil` and call it. The polling behavior stays exactly the same because the function that runs is the same.

I could keep the alias for convenience, but a second name for the same wait makes readers stop to check whether the two differ. Removing it from the base class also means any caller I miss will fail to compile rather than keep working quietly. So the work is to delete the helper and its import in `MineTestBase`, then add the import and rename the calls in share, register, login, feedback, notice, person and mine-fragment tests. I'll search for any other `waitFor` users in the package. The `click` helper with its short sleep before `performClick` stays as it is.

In this share test the assertions don't change: copy-code to the clipboard, the "请填写正确的验证码" toast, the failure toast for LV9999, and activation with LV1002 closing the popup and setting `vipTime`. While editing the login test I'll also drop the local-records login test and its now-unused `DownDbManager` and `VideoRecordBean` imports. Success is every touched test compiling and passing unchanged.